On the spot-goods variety screen, only the "add" mode actually does anything when the submit button is tapped. In "modify" mode (type "2") nothing is sent and the screen stays open. The same is true for "disable" (type "3") and "restore" (type "5"). Users can edit a variety, or ask to stop or resume it, and see no effect at all. Modify should submit the edited name, remark, commodities and brands for the existing variety. Disable and restore should change the variety's validity. Each should show loading and success/failure feedback, and close the screen only on success.

Right now the submit click handler in NewAddSpotGoodsActivity runs checkUpdate(). Then it branches on type. Only the add branch calls viewModel.deliveryGoodsApplyCloudReq and finishes from its callback. The "2", "3" and "5" branches contain only a comment, so the button silently does nothing in those modes. The comment above the branches still says only add mode sends a request. That needs rewording once modify sends the form too.

For modify, the natural fit is to reuse deliveryGoodsApplyCloudReq rather than add a new request path. The form fields are the same as for add: name from spot_variety_name_edittext, remark from remask_edittext, and commodities and brands from getWrstandGoodsList(false) and getBrandModelList(false), the cache lists and not the displayed ones. What differs is the existing data.deliverygoodsid, converted with toLong() and falling back to 0, and what I take to be an operation code. I pass "3.1" and 2 with an empty second argument. I should double-check these positional values against the view model's parameter order, because they are all plain numbers and strings. The screen finishes from the callback, the same as add.

Disable and restore are not form submissions, only a validity toggle. SubmitClickHandler elsewhere probably already does this through the commodity manager's requestGoodsCancelReq, sending isvalid 0 to disable and 1 to restore. I will call MyApplication.instance?.commodityManager?.requestGoodsCancelReq directly with the goods id, instead of inventing a view-model wrapper. Since I bypass the view model, I drive viewModel.loadingDialogStatus myself. I set TaskUiModel.inFlight() before the call. Then I post success("请求成功") and finish, or post failed wrapping the error message in InteractiveException. I use postValue because the callback may come from a background thread. One catch: if MyApplication.instance or commodityManager is null, the safe call skips the request and the loading state stays in flight. That is worth looking at.

This needs imports for InteractiveException, MyApplication and TaskUiModel. A test should pin down that modify sends the existing goods id with the cached lists and closes only on callback. Disable must send 0 and restore must send 1. On failure the screen must stay open and show the error.